Every test that polls the backend has to wrap its read of a user's row in its own try/catch, because the row lookup throws a checked IOException. The wrappers are noisy and repeated. I want the backend to be checked with a plain one-line lambda, so the tests stay short and readable.

Today Phone.row declares IOException. Phone.waitFor is fed lambdas, and in each one the read has to be wrapped in a try/catch that rethrows the IOException as an AssertionError. That is why ReferalsTest carries a private referrals(code) helper, and why MainScreenTest and BonusScreenTest repeat the same inline try/catch blocks. I also want new waits that compare several fields, such as TIMER24 or BOOST against TIMER6, and those would each need another wrapper. The cleaner fix is to catch the IOException once inside Phone.row and rethrow it as an UncheckedIOException. A network failure still fails the test loudly, just as an unchecked exception now rather than an AssertionError.

In this file that means deleting the referrals helper and the java.io.IOException import, and calling Phone.row("60000004").getREFERALS() == 1 directly inside waitFor. The test should still pin down that entering the friend's code bumps that friend's REFERALS count to 1 on the backend. The other test classes drop their wrappers in the same way.